Several generated view-binding classes, including the one for UserInfoFragment, look up their typed views through a helper call named just `c` on `Utils`. Its purpose is unclear, and it does not match the other lookup on the same `Utils` class that these bindings already use for `vEmpty`. These classes should bind every typed field through the view-binding library's normal required, type-checked lookup. The project should then build cleanly, and each fragment's toolbar, text views, image views and layout rows should be bound as before. A missing or wrongly typed view should fail with the field's description.

In its constructor, the UserInfoFragment binding stores the target, then binds `vEmpty` with `Utils.findRequiredView`. It binds seventeen further fields through `Utils.c`, from `toolbar` and `ivImage` down to `tvBindWx`. Each of those calls passes the source view, the `R.id` constant, a "field '…'" description and the expected class: `Toolbar`, `ImageView`, `AppCompatButton`, `TextView` or `RelativeLayout`. The argument shape is exactly that of a typed required lookup. The method name `c` says nothing, though, and it sits next to a properly named `findRequiredView` call on the same class.

My reading is that `Utils.c` probably does not resolve against the `Utils` class these bindings import, so these bindings likely fail to compile. At the very least they are inconsistent with the rest of the class. I still need to confirm that against the `Utils` on the classpath before relying on it. The library's typed counterpart to `findRequiredView` is `findRequiredViewAsType`, which takes exactly these four arguments and returns the requested type. That makes it the obvious target.

One alternative the code suggests is adding a `c` method somewhere so the existing calls compile. I don't want that: `Utils` belongs to the binding library, and an alias would only preserve a meaningless name. Another is switching everything to `findRequiredView` and casting by hand. That drops the class argument, so a wrongly typed view would probably surface as a bare cast failure rather than an error naming the field. It also adds casts the typed helper already handles. Calling `findRequiredViewAsType` keeps every id, description string and class literal untouched and only changes which method receives them.

Some details need care. `vEmpty` keeps using `findRequiredView`, because it is bound as a plain view with no type argument. The class literals must keep matching the declared field types, for example `btnConfirm` as `AppCompatButton` and the `rly*` rows as `RelativeLayout`. I leave them exactly as they are. "Required" means a layout lacking one of these ids should fail at bind time with the description string. That matches what the descriptions were written for, but it means every one of these ids must really exist in the fragment's layout, which is worth a look. The unbind path further down the class should not need changes, since only the lookup method changes.

The same pattern exists in the other binding classes. MineFragment has fields such as `ivImage`, `tvName`, `llyHead` and `rlyAbout`. OrderDetailFragment has `toolbar`, `tvTitle`, `tvStatus` and the pay rows, and its `findRequiredView` fields such as `mCourseDetailInfoView` stay as they are. DetailFragment has `ivImage`, `toolbar`, `tab`, `appBar` and `viewPager`, with `vTopBg` and `vEmpty` staying on `findRequiredView`. Each gets the same substitution with its indentation kept. More bindings probably carry it too, so I'll search the project for every remaining `Utils.c(` call and convert them all, so nothing is left half-migrated.

For testing, the first bar is a clean build of every binding class. Beyond that, a test should inflate UserInfoFragment's layout, construct the binding, and check that each field, such as `toolbar`, `btnConfirm`, `tvGrade` and `tvBindWx`, is non-null and of its declared type. A second case should bind against a view missing one of the ids and assert that binding fails with a message containing that field's description. That pins down the required, typed behaviour rather than just compilation.